The book detail screen crashes when a book's charge mode is missing or unrecognised. This happens both while the purchase button is being set up and when the user taps it. The screen should stay open and simply skip the charge-mode handling for such books.

In two places the activity switches directly on a ChargeMode enum. The first is where it decides whether tvPurchase is shown. The second is the click handler, which calls getChargeMode(mBookInfo.getObletec_chargemode()) and then opens BookCatalogueObletecSDKActivity for BuyChapter or places an order for whole-book pricing. In Java, switching on a null enum throws a NullPointerException. getChargeMode probably returns null when the stored charge-mode value is empty or does not match a known mode, so either switch can bring the screen down.

The smallest fix is to guard each switch with a null check, so a null mode skips the switch entirely. With a null mode in the display path, tvPurchase keeps whatever visibility it had. In the click path, nothing happens. I could map unknown values to a default mode inside getChargeMode instead, but that would quietly pick a pricing behaviour for books whose pricing is unknown. Skipping the handling is the more conservative choice.

A test should load a book with an empty or unknown charge mode and check two things: the detail screen renders, and tapping purchase does not crash. A second test should confirm that BuyFree still hides the purchase button and BuyChapter still opens the catalogue.